Opening the notification preferences can fail, or the SMS and co-worker switches stop reacting, because their change listening is tied to the fragment's view. Toggling either switch should reliably show or hide the co-workers option on shared boxes and save the preference.

Both switch preferences subscribe through collectPreferenceChanges with viewLifecycleOwner. When the SMS switch changes on a shared box, the co-workers switch is shown or hidden at once. When the co-worker switch changes, viewModel.changeBoxesPreferences is called. In a preference fragment the preference objects are probably built while the preference screen is created. If that happens before the view exists, reading viewLifecycleOwner throws. Even if it does not throw, the collection is scoped to something that does not match the lifetime of the preferences it observes. The preferences belong to the fragment's preference screen, so the fragment itself is the natural owner. I still need to confirm exactly where these builders are called.

The fix is to pass the fragment (this) as the lifecycle owner in both calls and leave the handlers as they are. I keep both calls on the same owner so they behave the same way. One edge case is the fragment sitting on the back stack without a view. The collectors stay active then, but the switches cannot be toggled without UI, so it does no harm. I should also check that these builders run only once per fragment instance. If they run more often, collectors would stack up, because nothing cancels them when the view goes away.

A test should open the screen without crashing. It should then toggle SMS on a shared box and check the co-workers switch's visibility, and toggle the co-worker switch and check that changeBoxesPreferences receives the box id and the new value. Both should still work after the view is destroyed and recreated.